Many static fields in BoardCanvas have names that do not match what they hold. The active row and column of the cursor are called cameraX and cameraY. The three puzzle-progress words are named hpCurrent, hpMax and ammoCurrent. The open dialog's lines, type and selected item are named lines, mode and logScrollOffset. Other examples are finished, flagTable, itemNames and count. Anyone reading Game or the tests, which poke these fields by name through reflection, is misled about what is being checked. The fields should be renamed to describe their real meaning, with behaviour left unchanged.

Today Game reads BoardCanvas.cameraX as the current row and cameraY as the current column. moveCursor and the lock check both treat them that way, and -1 means "not on a row" or "not on a column". The puzzle test seeds progress by writing (1 << 25) - 1 into hpCurrent and hpMax and 1 into ammoCurrent. The comment above that code says each of those words holds 25 puzzles. The menu helpers read the selected dialog item from logScrollOffset and index into lines with it. None of these names fit, and a game-style vocabulary of camera, hp and ammo makes a puzzle board hard to follow.

Comments in the code would not be enough, because the tests address fields by string name through Phone.get, Phone.set and Phone.i. The test code should say what it means at the point of use. So I am renaming the fields themselves. cameraX and cameraY become activeRow and activeColumn. The progress words become solvedPuzzles0to24, solvedPuzzles25to49 and solvedPuzzles50to74. The dialog fields become dialogLines, dialogType, dialogSelection and dialogItemCount. finished becomes scrollInDone, flagTable becomes collectionUnlocked, and itemNames and count become puzzleWorlds and puzzlesPerWorld. emptyIntsA and emptyIntsB become softKeyLabelIds and softKeySides, because Game passes them to setActions.

The main risk is the reflection lookups. A string that still names an old field fails only at run time, with a missing-field error, and the compiler gives no warning. Every Phone.i, get and set call that names one of these fields in PuzzleTest, PlayTest, MenuTest, SoundTest, StartTest and the Phone helpers needs the new string. In PuzzleTest that covers openPuzzles, slide and the progress seeding. Inside BoardCanvas, every read and write of these fields has to follow, including drawing, dialog handling, setCursor and save or load. Game's references in init, scrollIn and the cursor code also change, and I still need to check the other places that touch them. Values and semantics stay the same. The -1 sentinel for activeRow and activeColumn keeps its meaning.

The existing tests are the check. They should pass unchanged apart from the names. Particular checks are that puzzle 51 loads after the first two words are full and bit 0 of the third is set, that row 0 wraps up to row 5, and that dialogSelection tracks DOWN presses.